The login response handlers are full of one-use local variables. Values like the response code and message, the global login callback, and a toast string are each copied into a throwaway local just to make one null-safe call. In one place a plain string is named `isRealName`, which reads like a boolean. The extra lines and the explicit `ILoginCallback` type and import make simple forwarding logic harder to scan. Tidy this up in the login handlers without changing what they do or when they do it.

Right now `onFailure` in LoginResponseHandler copies `data.code` and `data.msg` into locals. It also pulls `SdkContext.loginCallback` into a local typed as `ILoginCallback?`, then calls `loginDefeat` through a safe call. `onSuccess` does the same before `loginSuccess(bean)`. The not-real-name branch loads a string resource into `isRealName` and passes it to `showToast`. None of these locals is reused, so I can make the safe calls directly on `SdkContext.loginCallback`. The explicit type then has no use, and the `ILoginCallback` import can go. I'll rename the string to `text` so it no longer suggests a flag. LoginRealNameHandler and LoginStateHandler follow the same pattern, including `callbackHolder.callback` in the latter, so I'm cleaning them together for consistency.

Behaviour has to stay the same. `loginCallback` is read once at the point of the call, as it is now, so a null callback is still skipped silently. The order is kept: the listener fires before `loginDefeat`, and `LoginState.loggedIn = true` is still set before `loginSuccess`. The code comment relies on that ordering, so it must not move. I'm not touching the `ageStatus == 0` check or the `expiresTime == 0L` branch. A test only needs to pin down that ordering, the arguments passed to `loginDefeat`, and that a null callback throws nothing.